The photo-loading callback shows and hides the progress bar, loading container and recycler view using raw integers 8 and 0 as visibility values. Readers have to know Android's encoding to follow it. The calls should state their intent plainly, and behaviour must not change.

When the request in RequestCallback finishes, it hides ActivityPhotos.binding.progressBar and loadingContainer and shows recyclerView. It does this through setVisibility(8) and setVisibility(0). These are the values of View.GONE and View.VISIBLE. The literal 8 is easy to misread as INVISIBLE, which is 4 and still keeps its layout space. So I want to use the named View constants and add the android.view.View import.

Swapping in the constants produces the same integer values, so there is nothing new to test for behaviour. A check that the three views end up GONE, GONE and VISIBLE after a response would pin it down. The same cleanup belongs in PhotosScrollListener, which shows the progress bar with a bare 0. It also belongs in ThemeDownloadListener, which uses 0 for the SharedPreferences mode and -16777216 for black text. Those should become Context.MODE_PRIVATE and Color.BLACK, and the comments that explained the magic numbers can then go.